The Room entities use snake_case column names such as invite_id, wallet_address, expires_at and peer_address, while the Kotlin properties are camelCase and sometimes differ in meaning, for example expiresAtMillis stored as expires_at. This split makes queries, indices and the properties hard to keep aligned. Column names should match the property names exactly across the contact invite registry, contextual alias and quarantine message tables.

Today ContactInviteLiveRegistryEntity maps each property to a snake_case column through @ColumnInfo. The primary key is invite_id, and the indices are on wallet_address with expires_at, and on wallet_address, state and completed_at. The timestamp columns drop the Millis suffix, so expires_at holds expiresAtMillis. Anyone reading the DAO SQL has to translate every name back to its property. Sibling entities such as ContextualAliasEntity and ContactRequestQuarantineMessageEntity follow the same pattern. I want one convention: column name equals property name. I'm keeping the explicit @ColumnInfo annotations and changing only the strings. Dropping the annotations would give the same names, but keeping them makes the intent visible and guards against later property renames quietly changing the schema.

The primaryKeys and Index value arrays refer to column names, so they must change with the columns. Every raw @Query in ContactInviteLiveRegistryDao also has to be rewritten: the WHERE clauses, SET clauses and ORDER BY completedAtMillis, inviteId, plus the KDoc that mentions column names. The quarantine message entity's unique txId index needs the same care. Renaming columns changes the schema, so the database version and a migration, or whatever the project uses for existing installs, still need a look. Tests should pin down that the isActive boundary holds, with a row counting as inactive exactly at nowMillis. They should also check that insert aborts on a duplicate inviteId, that completed rows list oldest first with inviteId breaking ties, and that existing data survives the migration.